SegmentedGroup, like several other views and adapters in the core module, looks up its colors and drawables through per-type classes such as R$color and R$drawable. These classes do not line up with the R class that the resource build generates for me.elrania.app.im.core. The code needs to compile against the normal generated resource class so that the tint color, the checked text color and the segment backgrounds resolve to the real resources. The segmented control should look and behave exactly as it does today, both horizontally and vertically, and with one or more buttons.

SegmentedGroup extends RadioGroup. Both constructors read two colors from resources. One is the selected tint, mTintColor. The other is the checked text color, mCheckedTextColor. Each constructor also works out oneDP. When the group lays out its children, it calls updateBackground on every button with a checked and an unchecked drawable.

The choice of drawables depends on the button's position and on the orientation. The first button gets left or top. Middle buttons get middle, and in the vertical case the unchecked one is middle_vertical. The last button gets right or bottom. When there is only one button, it gets the default pair. All of these ids come from me.elrania.app.im.core.R$color and R$drawable, which the class imports as if they were top-level classes.

That is the problem. The standard resource build generates a single R class, and color and drawable are nested classes inside it. Code that refers to the nested class by its binary name as a top-level import does not match what the build normally produces. It probably only works if something else supplies those names. The other classes in the same batch show the same pattern: PinnedHeaderListView, PickerText and ConversationMembersAdapter also use R$color, R$dimen, R$id and R$layout. InputProfileNameActivity goes through holders such as LayoutRes, IdRes and AppDrawableIds. So the fix is the same across all of them. Each should import me.elrania.app.im.core.R and use R.color and R.drawable, and R.dimen, R.id and R.layout where those appear.

I considered keeping the R$ names and providing hand-written classes that forward to R. That would keep a second source of truth that can drift from the real resources. It would also hide missing resources until runtime. Referring to R directly lets the compiler catch a renamed or missing id. It is also the form the rest of the Android tooling expects.

This should be a pure rename. The resource names stay exactly the same: segmented_radio_button_selected_color, segmented_radio_button_selected_text_color, and each segmented_radio_checked_* and segmented_radio_unchecked_* drawable. The branching is untouched. That covers the orientation checks, the loop from 1 to count-1 for middle buttons, the count == 1 default case, and the one-dp calculation. The stray getText().toString() calls do nothing useful, but they are outside this task, so I leave them alone.

The main edge case is a name that exists under R$drawable or R$color but is missing from the generated R. One example is segmented_radio_unchecked_middle_vertical, which is used only in the vertical case. The compiler will report any such gap, so a clean build is the first check. I still need to look at whether anything else in the project imports these R$ classes. That code should be moved over as well, so the per-type classes can go away without leaving broken references.

For testing, I want an instrumented or Robolectric check that builds SegmentedGroup horizontally and vertically with one, two and three RadioButtons. After layout, it should confirm that each button's background comes from the expected checked/unchecked pair for its position. It should also confirm that mTintColor and mCheckedTextColor match the colors read from R.color. That pins down that the behaviour did not change while the references moved.